The reminder and translation classes that this binding worker calls into have been reworked. Reminder batches now play speech through a queued audio player instead of a speech client, and several fields and methods on the batch, its owning audio controller, the translation manager and the translation callback have new names. The worker still uses the old ones, so it no longer builds. It needs to follow the new names while behaving exactly as before. Translation errors must reach only the current request. Stale reminder results must still be dropped. Empty reminder text must still be recorded as invalid and skipped.

Today the worker does two things. For a translation error it takes the manager's lock and calls `callback.onError` only when `manager.closed` is false and `manager.activeRequestId` equals the task's `requestId`. For a reminder result it first checks `batch.controller.isCurrent(batch.generation)`. If the text is empty, it adds a `SpeechResult` with "invalid_record" to `batch.failures`, increments the index and calls `batch.processNext`. Otherwise it builds a `ReminderSpeechCallback` for the same record and index. It then calls `ReminderAudioController.requestSpeech` with the controller, the text, `true`, the generation and `batch.speechClient`.

The reworked classes expose these same concepts under new names. The manager now has `requestId`, and the callback method is `onTranslationError`. On the batch, `controller` becomes `owner` and `generation` becomes `sessionId`. The failure list is now `skipped`, the step method is `speakAt`, and the playback handle is an `AudioQueuePlayer` named `player`. The static entry point is `ReminderAudioController.speak`.

I will only rename the references. The lock, the closed and request-id guard, the staleness check, the index increment and the argument order all stay as they are. I keep the local `generation` variable but read it from `sessionId`, because its meaning is unchanged. Restructuring the flow would risk changing which results get dropped. I still need to check that `speak` takes the same parameter order and that `isCurrent` compares the same kind of id. I also need to find any other callers of the old names.

Tests should pin down four things:
- an error is delivered only when the manager is open and the ids match;
- a result for a non-current session is ignored;
- empty text records "invalid_record" and moves to the next index;
- non-empty text requests speech with the batch's session id and player.